The shared view and listener contracts now declare strict Kotlin nullability, so the assessment section detail screen no longer compiles. Its overrides and chart data must match those contracts again, without changing how errors are reported or how the graph looks.

This activity overrides onError with a nullable Throwable?. The contract it implements now takes a non-null Throwable, so the override fails to compile. Kotlin needs override parameter types to match exactly, which means I cannot keep the nullable version. The other screens with the same pattern get the same fix. The existing throwable?.let call into ErrorUtils.handleError still works on a non-null value and only becomes redundant. I am leaving it alone to keep the edit minimal. The graph loop also builds each Entry from assessmentValue. Entry expects a Float, and the value's type is now probably something else, such as Int or Double, so I convert it with toFloat().

I also need to check the other implementers of these contracts; several other screens already need the same edits. A test should check that each graph entry keeps its index as x and the assessment value as y, and that onError still routes to ErrorUtils.handleError.